The document partitions manager can misbehave when the list of document roots is refreshed on one thread while another thread is resolving a path to a root name or looking up a file system by root name. A reader can hit the list while it is being cleared and refilled and get a wrong or missing root, or fail outright. Lookups should only ever see a consistent set of roots.

Right now `roots` is a mutable list that the refresh code mutates in place. It calls `roots.clear()`, resets `singleRootFlag`, then walks `folders`, calling `findRootEntry` for each and adding the named folders. Meanwhile `rootNameForPath` and `getDocumentFileSys` iterate `roots` with `firstOrNull` and no coordination. A concurrent reader can see an empty or half-filled list, or trip over concurrent modification while iterating. The refresh already publishes a separate new list through a volatile field, but these two lookups still read the mutable `roots` directly.

The minimal fix is to guard `roots` with its own monitor. I'll wrap the clear, flag reset and refill loop in one `synchronized(roots)` block so they happen as a unit, which matters because `findRootEntry` numbering depends on `singleRootFlag` being set by earlier roots in the same pass. Each `firstOrNull` read gets its own `synchronized(roots)`. Moving the readers onto the volatile snapshot would also work, but that changes which data they look at, while locking keeps the behaviour the same. The lock only covers the list search. Creating the `DocumentFileSys` and the code after the match stay outside it. I still need to check whether any other place in the class touches `roots` without the lock. A test should run refreshes alongside repeated `rootNameForPath` and `getDocumentFileSys` calls and check that every result is null or a full root from one pass, with no exceptions.